When no privacy URL is stored yet, opening the privacy page makes the SDK ask the server for its settings. The server's page URL gets saved, but the dialog still shows the built-in default page. So the first time a player opens the privacy agreement they see the wrong document. Only later opens show the right one. The dialog should show the page the server just returned, and fall back to the default only when nothing usable was saved.

When the preference for the requested page is empty, YdTool calls getSdkSwitchParam. The listener ignores the status code. Once the call returns, it shows YdPrivacyDialog on the UI thread with useUrl, the default that was chosen before the request. The request may store a fresh URL under the preference key, but the dialog never reads it again. The fix is to read the preference inside the callback and show that value when it is not blank, else useUrl. For this I capture the key in a final local next to finalTitle and use ObjectUtil.defaultIfBlank. I could try to pull the URL out of the switch response, but the comment says new URLs are saved before the listener fires. Rereading the store is therefore simpler, and it covers failures the same way: if the request fails, nothing is saved and the default shows.

The test in PrivacyInitTest needs to change. The second case currently expects the default page after the switch request and only checks that YINSI_URL was stored. It should now expect the server's v2 page in the dialog itself. I'll also add a case that clears YINSI_URL, marks the vendor's init endpoint down with initDown, and opens type 0. That case should still show base_yinsi. The test should be renamed to match.